The names in the data-loading callbacks are hard to read. The `DataListener` callback's parameter is a bare `d`. `loadMore` keeps the pending-request count in a variable called `canLoad`, which says the opposite of what a positive value means. One override names its message parameter `latestdata`. Readable, consistent names are wanted, with no change in behaviour.

In `StructListModel.loadMore`, the value from `PagedStruct.getPendingCount()` is stored as `canLoad`. A positive value then blocks the load, so the name reads backwards. I will call it `pendingCount`, which matches both the getter and the comment. `onDataLoaded` takes `DataLoader d`, compares it against `dataStruct`, and passes it on to `onLoadResult`. I will rename it to `loader`, the name `onLoadResult` already uses elsewhere.

Parameter names do not affect overriding in Java, so nothing breaks if I only touch this file. Still, the point is consistency. So I will also rename the parameter in the `DataListener` interface declaration, in the anonymous listeners in `MainActivity` and `StructTest`, and the `latestdata` parameter in `MoremvListModel.onLoadResult`. No logic changes. The pending check stays `> 0`, and the identity check on `dataStruct` stays the same. The existing tests should pass unchanged, and no new test is needed.